Connection has three problems. A GET with parameters adds the query string again every time the request is attempted. A retry or a second call then asks for a growing URL such as "?a=1?a=1", so getUrlString no longer reports the URL that was actually requested. getResponseHeader never holds the headers of the response for GET, POST or file downloads. There is also no way for a caller to turn retry on.

Every attempt should request the same URL, built from the constructor URL plus the sorted parameters. Response headers should be readable after any request, including one that fails with a non-200 status. Callers need a public setter to enable retry.

Today getHttpURLConnection handles GET with parameters by overwriting mUrlString with mUrlString + "?" + paramsToString(). The method runs once per attempt, and mUrlString is both the URL to open and what getUrlString returns. So the second attempt appends another query onto a URL that already has one. The same happens if a caller runs execute twice on the same Connection. MAX_TRY_COUNT suggests up to three attempts, so a request that needs retries goes out with a corrupted URL.

I could append the query only when mUrlString has no "?" yet. That breaks when the caller's own URL already carries a query. It also ignores parameters added between calls. A cleaner fix is to keep the constructor URL in a separate private field, mBaseUrlString, set alongside mUrlString. Each GET then rebuilds mUrlString from that base plus the current sorted parameters. Every attempt asks for the same URL, getUrlString still returns the full query URL, and with no parameters mUrlString stays equal to the base. I will update the comment above that branch to say this.

mResponseHeader is declared but never filled, even though getResponseHeader exposes it. In the GET path, the POST path and requestFile, I will store urlConnection.getHeaderFields() right after reading the response code and before the 200 check. That way headers are also available on a 404. Retry is controlled by isEnableRetry, but nothing public sets it, so I will add a setter next to setMethod.

Tests should run against a local server. A GET with unsorted parameters, one of them containing a space, should send exactly one request for "/hello?a=1&b=x+y". getUrlString should return that full URL, and a custom response header should appear in getResponseHeader. A 404 should give a null body and code 404. An unreachable port should give null from execute. A retry test, where the server drops the first requests and retry is enabled, should check that every attempt asked for the identical URI.